Slug objects (other roles reachable from the main user, such as a guardian's child) cannot take part in the project's shared identifier-based handling the way other identifiable API objects can. Slugs should expose a stable identity so they can be matched, looked up and deduplicated consistently.

Slug extends User and implements Comparable, but not the project's Identifiable interface in com.ij.wilma.api. So any code that works generically over Identifiable values cannot accept a Slug. The fix is to have Slug implement Identifiable and return something that uniquely names the role. The natural choice is getPrimusId(), inherited from User, since the Primus ID is probably what identifies a person or role in the backend. I prefer this over a composite of name and type, which could collide or change.

I still need to check what the Identifiable contract expects of getIdentifier(). It returns Object, so equality semantics matter. A Primus ID that is missing or zero for some slugs could make distinct slugs look identical. Parcel and JSON construction stay as they are. A test should build two slugs with different Primus IDs and confirm their identifiers differ. It should also confirm that a slug restored from a Parcel keeps the same identifier.